When an applicant's payment response has several entries and the fee is marked paid or the application is already final submitted, the payment page repeats its paid and submitted handling for every entry. The same card data from the first entry is processed each time, so users can see the same challan and popup several times. It should happen only once.

In the response handler I loop over jsonArray. Inside that loop rcNo, feePaid and the other card fields always come from getJSONObject(0), so every pass holds the same values. The "Done" branch, taken when feePaid is not "0", and the userSubmit "1" branch both run on each pass. The paid branch sets the status text and hides paymentViewButton, and probably goes on to show the challan. The submitted branch builds a DialogHelper and shows a popup. With several entries that means one challan and one popup per entry. The existing comment even says the checks still run once per entry.

Because the data is identical on every pass, the simplest fix is to let those two branches act only when i is 0. I am leaving the loop and the "Not Done" branch as they are. I am not restructuring the loop either, since other per-entry work in it probably still needs a look before I would touch it. I will update the comment to match. A test should feed a response with two or more entries and fee_paid not "0", and assert that only one challan is shown. A second case should use userSubmit "1" and assert that exactly one dialog appears. A single-entry response should behave exactly as it does now.